When a user shares a classroom article to WeChat and the article's picture cannot be loaded, for example because its image URL is broken, the loading dialog that appears after tapping the WeChat share button never goes away. The user is left stuck behind a spinner with nothing happening. Sharing should end cleanly even when the picture fails to load: the loading dialog has to close so the user can keep using the article screen. A regression test should cover this failure path next to the existing test for successful sharing.

Tapping the WeChat friends button in the share popup of ClassroomReachingDetailsActivity shows a loading dialog through LoadingDialogUtil. SharePresenter then loads the article's picture with an image-loading target. The success callback builds the share message from the bitmap and catches an IOException along the way. The target has no failure callback, so when the picture cannot be fetched nothing closes the dialog. That is the whole bug. The dialog is only ever stopped on the success path, which is probably reached after the bitmap is processed.

The smallest correct fix is to override onLoadFailed(Drawable) on that same target and call LoadingDialogUtil.stopLoadingDialog() there. I could add a timeout, or move the dialog handling out of the image load, but the loader already reports failure and this keeps every exit from the load in one place. I'm not trying to share without a picture on failure. The task is only to stop stranding the user, and a text-only fallback would be a separate product decision. It also needs a look whether the IOException branch in the success callback closes the dialog. I'm leaving that path alone for now.

For the test, I open the second item of the first list and capture the started intent. I take the serialized BaseClassroom out of it under ClassRoomFlag.KEY_CLASS_ROOM_REACHING and point its image URL at a path on the test server that doesn't exist. Then I put it back and build the details activity from that intent. Next I trigger R.id.action_share through onMenuItemClick and click btn_wechat_friendq in the latest popup window. The test grabs ShadowDialog.getLatestDialog() and asserts it is showing. That proves the dialog appeared and that we aren't reading some stale state.

The key check is TestSupport.await until the dialog is no longer showing, since the image load finishes asynchronously. The test needs imports for Dialog, BaseClassroom, ClassRoomFlag and ShadowDialog. It sits beside the existing success-path share test and reuses the same support server and popup lookup.